Alarm messages saved on the phone lose how long each alarm lasted. After a reload, the alarm list rebuilds its entries from the local store with no duration, even though the device reports one. Stored alarms should keep their duration and bring it back when read, so the alarm view can show it.

Right now the alarm table has these columns: id, dev_id, alarm_id, timestamp, type, alarm_desc, image, video and readed. The insert writes exactly those, and the paged query builds each TPS_AlarmInfo_UI from columns 1 through 8. getnDuration() exists on the info object but never reaches the database, so anything read back from storage has no real duration. The simplest fix that fits the current code is to add a duration INTEGER column at the end of the table. I put it in the insert's ContentValues and pass c.getInt(9) to the constructor that also takes the duration. Putting it last keeps every existing column index as it is. AlarmFragment2 then copies getnDuration() into msg.m_alarm_duration, next to the attachment and readed fields.

The risky part is phones that already have the table. onCreate only runs for a fresh database, so an old table has no column 9. I still need to check the version number and onUpgrade, and probably add the column or recreate the table there. A test should insert an alarm with a non-zero duration and read it back through the paged query. It should check that the duration comes back unchanged and that the other fields still land in the right places.